The drawer's view binding is moving to one naming scheme, with the role word last (for example, the pattern image now reads patternImage). The main drawer binder still uses the old field names, so it no longer compiles. It needs to follow the new names so the drawer rows and header still show and hide as before.

MainViewBinder switches on kind. Cases 0 to 2 toggle the calendar, agenda and timetable rows. Case 3 toggles the header container and the menu container. Each of these cases reads a field of DrawerBinding by its old item- or container-first name, such as itemCalendar or containerMainHeader. The binding is being renamed to the noun-first, role-last style, as AppSideDrawer's switch to patternImage shows. The cause is purely those field references, so I only swap them to calendarItem, agendaItem, timetableItem, headerContainer and menuContainer. I don't add an alias or a wrapper layer.

The visibility logic stays exactly as it is. Objects.requireNonNull still throws on a null value instead of treating it as false. The rows and the menu container still fall back to hidden, while the header still uses 8. Other users of the old drawer names, such as the selection and click handlers, probably need the same sweep. A test should check that each kind toggles the right view with those values.